When a mask is dragged past the top row of the pixelate editor's timeline, the masks are meant to move down one row to make room. Today that works, but any other effects the session already has, such as a sticker loaded from the saved session, vanish from the editor's effect list at the same moment. They should stay. The wanted result is that the pixelate masks shift down by one layer while every non-pixelate effect in the session is left in place. Otherwise the user quietly loses earlier work just by dragging a mask.

In `PixelateEffectEditorViewModel`, the branch that handles a drag past the top row builds a `shifted` list from the pixelate effects, each with its layer moved, and then calls `setEffectListInternal(shifted, fromStart = true)`. That call replaces the whole effect list. The view model's `effects` also holds the session's other object effects, such as a `StickerEffect` restored from the session file. So those effects drop out of the list entirely, not just out of the shifted set. The shifting step itself looks right. What goes wrong is the list it writes back.

The simplest correct list is the current `effects`, minus the pixelate effects that were shifted, plus `shifted`. That is, `effects - pixelateEffects + shifted`. This keeps every non-pixelate entry untouched and swaps the old masks for their shifted copies. I considered mapping over `effects` and replacing each mask in place, which would keep the original order. But the set of masks is already gathered as `pixelateEffects` in this function, and subtracting it is a smaller change. One cost is that the masks move to the end of the list. I still need to check that nothing depends on list order rather than layer index. Another is that `minus` removes by equality, so I am relying on `pixelateEffects` holding the same instances or equal values as those in `effects`. That is probably true, since it is presumably drawn straight from the list.

The test needs a session that really contains a non-pixelate effect. So I write a `StickerEffectParams` to the session file with `SessionJsonSerializer.saveObjectEffect`, create the view model and call `prepare`. Loading happens asynchronously, so I idle the main looper in a short bounded loop until `effects` is not empty. Then I add a default mask, record it, and call `shiftEffectStarts(true)`.

The test should pin down two things. First, exactly one `StickerEffect` remains afterwards. Second, the only `PixelateEffect` now has a layer index one greater than before. Together these show that the masks moved down and the sticker survived the shift.